NewConsentOutputData builds its Parcelable CREATOR from a shared, index-driven ParcelCreator (index 9). From this class alone you can't tell how the consent result is read back from a parcel. The class should define its own read logic inline, so the field order and null handling are explicit and can be checked against writeToParcel.

Right now CREATOR is `new ParcelCreator(9)`. That is a generic creator that picks its behaviour from a numeric case, so the read order of patientData and workspaceId is hidden somewhere else. Several other Parcelable classes are moving to the same kind of inline anonymous Parcelable.Creator. Doing it here too lets me drop the app.parcel.ParcelCreator import and keep all the parcel logic in this one class. I'll write createFromParcel to read PatientData through PatientData.CREATOR with no presence flag, then read the string. After that it calls the constructor with (workspaceId, patientData), because the constructor takes its arguments in a different order than the stream. newArray just allocates an array.

The order matters most. I still need to confirm that writeToParcel writes patientData first and never writes a null flag. If patientData can be null, reading it with no flag would misread the stream. A test should round-trip an instance through a Parcel and assert both fields match, including a null workspaceId, since readString can return null.